The confirm-loan screen for credit-card loan payment and redemption still depends on the old string-formatting helper and on header and lifecycle conventions that the rest of the loan flow has moved away from. Amount rows (outstanding, due, prepaid, total, interest, penalties, redeem amount) should be formatted by the same number-formatting utility the pay-loan and success screens now use. The OTP requests for starting and confirming payment should identify the caller by its unique device ID instead of the client ID. The presenter's teardown method should match the renamed lifecycle method, so subscriptions are still cleared when the screen goes away.

Today ConfirmLoanPresenterImpl builds its list of display rows with StringUtils.formatLongObject and StringUtils.formatNumberString. For "UICreditCardLoan_Payment" it shows interest rate, outstanding principal, dates, and then either the due, prepaid and total rows when diffAmount is positive, or the due row alone, plus the entered amount when diffAmount is negative. For "UICreditCardLoan_Redeem" it shows finance amount, dates, outstanding, accrued interest, penalty rows only when each amount is above zero, and the redeem amount. The sibling presenters, PayLoanViewModel, LoanSuccessPresenterImpl and LoanPaymentPresenter, are moving to FormatUtils. If this presenter keeps importing StringUtils, it probably either stops compiling or formats amounts differently from the screens before and after it.

So I swap the import and every call site to FormatUtils, keeping the same method names, formatLongObject and formatNumberString. I don't touch the branching. The conditions stay as they are: diffAmount > 0, diffAmount < 0, and the penalty amounts > 0. The prepaid value is still computed as AppUtils.parseLongSafe(loanInfo.getAmount()) minus getPaymentAmount. I could write a local formatter, or keep StringUtils just here, but that would let the confirm screen drift from the success screen. The success screen is moving to format the entered amount through FormatUtils.formatNumberString as well. One utility keeps the numbers identical across the flow.

The second concern is the request header. Both startInitPayment and the confirm path build an AccountAmountOtpRequest and currently call setClientId(MFPApplication.getClientId()). LoanPaymentPresenter is switching the user ID in its header to MFPApplication.getUniqueDeviceId(), so I set the device ID here too, with setDeviceId(getUniqueDeviceId()). Category code, source type and source ID stay as they are. I still need to check that the request header type exposes setDeviceId. I also need to confirm whether the backend still expects a client ID anywhere for these two OTP calls. If it does, dropping the field could break OTP initiation, and that should be checked against the service contract, not assumed.

Third, the lifecycle hook. The presenter overrides dispose(), which clears the subscriptions set when it is non-null. The interface method is being renamed to stop(), so I rename the override and keep the null check and clear. Whatever fragment used to call dispose() on this presenter must now call stop(). Otherwise in-flight Rx subscriptions outlive the view and may call back into a detached fragment. I'll search for callers of dispose on ConfirmLoanPresenter.

Edge cases are mostly unchanged. Long.valueOf on getPrincipalOutAmount and the other getters still boxes a primitive before formatting. formatNumberString still receives loanInfo.getAmount() as a string, and parseLongSafe still guards the subtraction against a bad entry. The redeem branch still omits penalty rows at exactly zero. Anything other than the two uiType strings adds no amount rows before the source-account row.

For tests, I'd pin down the row lists for both uiTypes. For payment, cover diffAmount positive, zero and negative: labels, order, which rows are highlighted, and that the formatted strings match FormatUtils output. For redeem, check that penalty rows appear only for positive amounts. I'd also assert that both OTP requests carry the unique device ID in the header, and that stop() clears subscriptions without failing when none exist.